The tab listeners in MainUserActivity name their checked-state parameter `b`. Anyone reading the five tab callbacks (account, rebate, gift, coupon, my) has to work out that `!b` means "this tab was just unchecked". Nearby screens have the same problem with names like `i`, `arg0` and `rb`. I want these callbacks to use names that say what the value means. The greyed-out text colour and "_no" icon swap must stay exactly as they are. This is a readability cleanup with no change in behaviour, so that later work on tab switching is easier to follow.

Right now `setTabListeners` attaches an anonymous `CompoundButton.OnCheckedChangeListener` to each of `accountTab`, `rebateTab`, `giftTab`, `couponTab` and `myTab`. Each `onCheckedChanged(CompoundButton compoundButton, boolean b)` checks `!b`. When the tab has lost its checked state, it sets the text colour to `#aab3bc` and swaps its icon to the matching "_no" drawable through `MResource.getIdByName`. The logic is fine. The only issue is that `b` tells the reader nothing, and the condition reads as noise five times in a row.

The smallest fix that helps is to rename the boolean to `isChecked` in all five callbacks. That matches the parameter name Android's own interface uses, and `if (!isChecked)` then reads the way it behaves. I leave `compoundButton` alone because it is already descriptive. I also considered folding the five near-identical listeners into one helper that takes the tab, icon and drawable name. The repetition invites that, but it would change structure in a pass meant to be purely cosmetic and would make review harder. I'll keep it as a separate job. I'm also not touching the hard-coded colour string or the checked branch, if one exists further down. Both are out of scope for a rename.

The same cleanup belongs in the related screens so the naming is consistent across the SDK's tab UIs. In Rebate_Activity, `compassText` becomes `guideText`, since the comment says the view is a guide. Its `RadioGroup` callback parameters change from `radioGroup, i` to `group, checkedId`, which also stops the parameter shadowing the `radioGroup` field. In Pay_List, the radios and lines become `usableRadio`/`claimRadio` and `usableLine`/`claimLine`, and `onPageSelected(int arg0)` with `rb` becomes `position` and `radioButton`. Resource lookups like "compass", "account", "rebate", "view1" and "view2" keep their ids, because only Java identifiers change, not layout ids. I still need to check the rest of those classes, such as the `onClick` handlers, for remaining references to the old field names so everything compiles.

Behaviour should be identical, so there is nothing new to assert. A reasonable check is to toggle each tab and confirm the unchecked one still greys out and shows its "_no" icon. In the other screens, confirm that swiping the pager still checks the right radio and that tapping a radio still moves the pager, with no loop.